The widget list's adapter takes its row-click listener as a type with the unclear name b_2, imported from package d. Several helper classes have similarly unreadable names in unrelated packages. These should get names that say what they do and live alongside the app's own code, so the configure and list screens are easier to follow.

Today WidgetAdapter stores its row listener as a b_2 and takes one in its constructor. WidgetListActivity builds it with new b_2(this). Judging by its doc comment, b_2 opens the configure screen for the tapped row's widget. Nothing in that name or in the package d says so. The same goes for i_2 in androidx.activity, k_2 in k2 and c3_2 in j. These are the preview task, the tab listener and the text watcher used by TextWidgetConfigureActivity. Putting i_2 under androidx.activity is especially misleading.

I am renaming and moving these four classes into com.draletro.textwidget, choosing names from what they do. The behaviour stays exactly the same. In WidgetAdapter the change is only the import and the type of the field and constructor parameter. Callers need updated imports, and imports that become same-package can be dropped. The unused kind arguments stay as they are. A build is the real check. A quick test could also confirm that tapping a row still opens the configure screen.